The contact record and the change-listener interface are getting clearer, more generic accessor names, and the contacts repository still calls the old SIP-specific setters and getters and the old refresh callback. It has to follow the new names so the project builds and listeners are still notified when contacts change.

The repository currently writes the login and number it finds with setSipLogin and setSipNumber. Both calls are guarded by isEmpty, so empty values never overwrite what the provider load already set. When it checks whether a contact has anything stored, it reads getSipNumber and getSipLogin, and it notifies every registered Refreshable by calling refresh(). The contact type now names these values as a primary field (the number) and a secondary field (the login), and Refreshable now declares onContactsChanged() in place of refresh(). The old calls will no longer compile. I keep the mapping exact, number to primary and login to secondary. A swap would silently store logins as numbers. The isEmpty guards stay as they are.

This is purely a rename, so I change no logic. The both-empty check and the listener loop stay the same. Every Refreshable implementer also has to rename its method, or it will stop compiling. I need to check all of them. The record in VippieApplication has its own renames, for example getSelectedField, and its getPrimaryField probably belongs to a different type, so I must not mix them up. A test should load a contact and check that the number lands in the primary field and the login in the secondary field. It should also check that empty values leave existing fields alone and that listeners receive onContactsChanged.